When the running hero clips the very top edge of a block that sits only slightly above the ground, the game treats it as running into the block's side. The hero is snapped to the block's left side instead of tripping over the lip. Catching the top edge should make the hero trip and lose a life. The other death causes (a missile, lightning, a fan) should keep killing the hero, and each death should cost exactly one life.

In the element collision code, the hero's box, stretched to `height + 3`, is tested against a strip 5 wide on the element's left side, at `yPosition` and covering the full `height`. On a hit it sets `canvas.iscollided` and snaps the hero to `xPosition - 12`, `yPosition - 3`. Because the strip starts at the element's top, brushing the upper few pixels counts as a side collision. The response that should handle a hero catching the lip, which probably leads to `Hero.TRIPPING_DIE`, never gets a chance. I plan to start the strip at `yPosition + 5` and shrink it to `height - 5`, so the bottom edge stays where it is and only the top 5 pixels are excluded. That is narrower than reworking the hero's box. Real side hits below that band keep their current response, although other element types sharing this path still need a look.

The test should run the hero from ground at y 220 into a type-16 block at 218, only 2 pixels higher, and expect `TRIPPING_DIE`. Since several deaths are involved, I want a helper that keeps laying ground under the hero until page 9 appears, checks the remaining `lifecount`, then presses FIRE to resume. Using it, I can chain a missile enemy, a type-25 element hit while jumping (accepting either `SHOCKED_DIE` or `FALLING_DIE`), and a type-37 element giving `FALLING_DIE`. Starting from 5, that pins one life lost per death.